The GCD tool crashes when either number doesn't fit in a long or otherwise fails to parse. In that case it should quietly hide the GCD results instead. Separately, when the modular inverse calculation fails, the previous inverse result stays on screen next to the error toast. It should be cleared so no stale value is shown.

The GCD listener calls Long.parseLong on both fields whenever both are non-empty. The emptiness check does nothing about values that overflow a long or aren't valid numbers, so a NumberFormatException escapes the listener and probably crashes the fragment. I'll wrap the parsing, computeExtendedEuclid and showGcdResults in a try and call hideGcdResults in the catch. That matches what the empty-input branch already does. Putting the parse in the try also keeps computeExtendedEuclid from running on bad input, and keeps s, t and d from being formatted from old state. Rejecting input up front, for example by limiting the input length, wouldn't reliably cover overflow, so catching the exception is simpler. clearGcdButton stays visible, since there is still text to clear.

The inverse path already catches NumberFormatException and shows a toast, but the old inverse value stays on screen. I'll call clearInverseResult before the toast. Tests should check that an overflowing number hides the GCD results without crashing, and that an inverse error clears the earlier result.